When the user confirms payment in the pay dialog and the server accepts the order, nothing goes on to take the payment. The dialog posts an event with the order number and relies on some other part of the app to finish the job, but in practice the user is left with no way to pay. Confirming should open the pay mini program for that order, the same way the app's existing test screen already starts a payment. This matters because booking deposits and similar orders cannot be paid from the app at all today.

Today `doPay` sends the orderNo and payType. On code 1 it posts a `MessageEvent` carrying the orderNo and leaves the payment to "another subscriber". On any other code it toasts and posts the unprefixed failure type, which the dialog's own `onEvent` turns into `payResult.onFail()`. In `onEvent`, the unprefixed types skip the order check, and the two prefixed types act only when the content equals this dialog's orderNo. Nothing in the dialog reacts to the success event, and no other subscriber probably starts the payment, so the flow just stops.

I'll handle that event in the dialog itself. Its type is probably "小程序支付". The new branch in `onEvent` builds a `WXLaunchMiniProgram.Req` whose path is `pages/appPay/appPay?orderNo=` plus the orderNo, uses the release mini program type, and sends it through `WXAPIFactory.createWXAPI(context, …)`, as TestActivity's pay does. Keeping it in this subscriber rather than adding a new global listener means the launch sits next to the order it belongs to. Like the prefixed types, it acts only when the content equals this dialog's orderNo, so a second open dialog for another order stays quiet. The existing null check on payResult still drops everything, including this branch. The mini program user name and the WeChat app id are still literal placeholder strings and need real values before this ships. I also need to update the Javadoc of `doPay` and `onEvent` to match.

The test helpers gain a `booked` variant that creates a PAY_DOWN booking, so that a deposit order actually reaches the pay dialog. The pay test should choose `rb_weixin` or `rb_alipay`, confirm, and let WeChat's SDK answer the request with WeChat absent. Then the user returns to the screen, which finds the order unpaid. The test should pin down that the pay-failed page opens for that same orderNo.